The Ticker that blinks the current-time label while playback is paused has a different field name in each audio list activity: progressIndicator, progressHider, loadingHelper, progressTimer, progressUpdater, progressTicker. Some of these names suggest a different job. One consistent, accurate name across all the activities is wanted so the shared code is easier to follow.

In this activity the Ticker built around BlinkRunnable6 is held in a field called progressIndicator. stopProgressIndicator stops it and makes currentTimeView visible again, but only when both are non-null. startProgressIndicator starts it when it is non-null. The name hints at a progress bar, yet the object only blinks the time label. Sibling activities store the same kind of Ticker under other names. In Audio66122, for example, it is called progressUpdater, which is easy to confuse with a Runnable that updates position. I'm settling on the plain name ticker everywhere. That matches the Ticker type and the existing startTicker and stopTicker helpers.

This is a pure rename and behaviour stays the same: the same null checks, the same start and stop calls, the same visibility reset. The static helper names in this file can stay as they are. Every outside reference has to move too. That includes PlayerServiceConnection2 and the Audio66132 receiver, and probably other helper classes that reach into the activity field directly. Those still need a search. A successful compile is the main check, plus a quick test that pausing still starts the blink and resuming stops it and leaves the time visible.